The class that holds a child hub's state and actions (loading sections, posting forms, renaming the pet, retries) is called ChildrenState. That name suggests a plain collection of children rather than the view model behind one child's hub. It should be renamed to match its role, ChildHubViewModel, so the hub's code reads clearly and consistently.

Today CardContentLambda keeps a `state` field typed ChildrenState. Its constructor takes one, and its `rewards` helper copies it into a local of the same type. The same type runs through the hub's Compose code: the render*Row helpers in ComposeSupport2, ToggleRowRestart, StateContentLambda, RetryAction and a case of ComposeLambda. Doc comments that cite ChildrenState.post, renamePet, launch and performAction refer to it too. The object is really the hub's view model, so I am renaming the type to ChildHubViewModel everywhere rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file only the declared types change. The field, constructor parameter and local keep the name `state`, and the logic is untouched. Every caller that builds CardContentLambda, and every other user of the old type, has to move in the same step, or the build breaks. That includes files beyond the ones listed here, which still need a look. No behaviour changes, so the test that matters is that the project compiles and the existing hub screens, rewards tab included, render and act as before.